Right now only one road mission of type 3 ends immediately when the road view starts the player's road missions, and that single mission opens fates. The intended setup has two type-3 missions that both end at once, with fates opened only by the second. The game data or server should do this, and the fates test should describe it correctly, so the job-21 flow matches the design.

The test logs in, looks up hero 10001, and sends request 11521 with a GetRoadRequest of type 3 to start the player's road missions. It then asks 4609 for the hero's destiny fates and expects an empty id list at that point. The comment next to this says that a single type-3 mission ends at once and opens fates. The server side is changing so that two type-3 missions end together and the second is the one that unlocks fates, so the comment is now wrong and needs updating.

The request flow probably stays as it is, because both type-3 missions finish during the same road view. The test should still pin down that fates are usable after that one call, and that the first completion alone is not the fate-opening step. I still need to look at the mission data and the server handler, since they change elsewhere, and confirm the test's later steps still hold.